Both the in-app web page and the agreement/web-view screen currently give every loaded page the "native" JavaScript bridge, including third-party sites such as an SDK's privacy page. Links to other sites also open inside the app. Only the app's own site should get the bridge. Other sites should open in the system browser, so outside pages cannot call into the app.

Right now `WebViewActivity` always registers an `AndroidInterface` as "native", whatever URL it was given. It also leaves file access on and has no `shouldOverrideUrlLoading`, so any link followed stays in the view with the bridge attached. Methods like `getItem` hand stored values straight back to whatever script calls them. `DmdWebViewClient` in the main screen likewise lets every navigation load in place.

I'll keep a single list of the app's own hosts in `AndroidInterface`, taken from the host of `MainActivity.URL` plus the app's site host. Next to it goes one static helper. For an http(s) URL whose host is not in the list, it starts an `ACTION_VIEW` intent and returns true. For anything else it returns false, so non-http schemes and own-site links load as before. Both web clients reuse this helper instead of each having its own check.

`WebViewActivity` registers the bridge only when its start URL is an own host. A missing extra becomes "null", which has no host and so counts as foreign. Foreign pages there browse normally. Gating registration seems simpler than checking the current URL inside every bridge method.

I'll also turn file access off and destroy the web view in `onDestroy`. Tests should check three things: no bridge on a foreign page, the bridge on an own page, and in both screens own-site links stay in place while other sites get a view intent.